Mailing a report does not work the way the README describes. The README says to point the app at a mail server by setting only its host and port, for a server that asks for no account. With only those two settings, sending fails. The account settings, mail.smtp.user and mail.smtp.password, should stay optional. When they are absent, a report should still reach a server that needs no login. When they are set, the app should log in with them. If a send fails and the user taps Done again once the server is reachable, that retry should succeed.

Today initializeMailProperties in MDMailActivity builds the MDMailSender from System.getProperty("mail.smtp.user") and System.getProperty("mail.smtp.password"), with no fallback. On the README's route neither property is set, so the sender is probably built with a null user and a null password. The mail test in ReportTest hides this. It always starts GreenMail with a user registered and sets both account properties before the first send, so the setup the README promises is never exercised.

I could make the sender skip login whenever the account is missing, but that would mean reworking MDMailSender's authentication, which I would still need to read carefully first. The smaller fix is in the activity: give getProperty defaults, "sender@mail.example" for the user and "YOUR_MAIL_PASSWORD" for the password. The sender then always has non-null values. A server that needs no login should not care what it is offered, and configured values still take precedence. The comment saying the account is a setting, like the server, still holds. A real server that does require an account will simply reject these placeholders, which is the right outcome when nothing is configured.

The test should mirror the README first. It starts GreenMail with a GreenMailConfiguration that disables authentication, sets only mail.smtp.host and mail.smtp.port, sends the report, and checks that the received message matches the preview, as it already does. Only after that does it set mail.smtp.user and mail.smtp.password and stop the server. It then opens the detailed report's mail screen, sends, and still expects the "Unable to sent an email, please try again!" toast with the activity left open. Finally it starts a fresh GreenMail that registers that account, points mail.smtp.port at it, and taps Done again on the same screen. This pins down a successful retry with the "Email has been sent!" toast and exactly one message received.

One detail to check: the retry works on the same activity only if the port is read when sending, not when the sender is built. The account properties are set before the detail mail screen opens, so initializeMailProperties picks them up either way. Because the second server replaces the local smtp variable, the existing finally block stops that one. The first server has already been stopped. The finally block should probably also clear the two account properties so later tests start clean.